The settings holder that the radio screen and several other screens share has a meaningless class name, sits in a package it does not belong to, and exposes its values through one-letter methods such as M(), N() and L(). Nobody reading the stream URL code can tell which piece is the server address, the username or the password without opening the class. I want the holder and its accessors to have names that say what they hold, used the same way in every screen, while the built stream, download and API request URLs stay exactly as they are today.

Today the radio screen keeps a field named sessionManager, typed as androidx.fragment.app.g_2 and created with new g_2(this) in onCreate. playCurrentChannel reads the "is_xui" flag from the preferences in its w field, defaulting to true. It then joins M(), N(), "/", L(), "/" and the current item's streamId plus ".m3u8". When is_xui is false it puts "live/" right after M(). The Javadoc explains this with the same letters, so it says nothing useful. Other screens reach the same values the same way: the series details screen, the movie download listener, the report listener and the EPG listener. Why the class has this name and package is unclear. It is plainly the app's settings store, not fragment code.

I'll move it into its own store package as SettingsStore and give the accessors real names: getServerUrl for M, getUsername for N, getPassword for L. Other call sites get the same treatment, for example isDetailsShimmer for H, getAdultPassword for w() and setLiveFormat for f0. I could add named wrappers and leave the short methods in place, but then both spellings would live side by side and new code would keep using the letters. A clean rename across every caller is better. The radio screen's field keeps its name, sessionManager, so nothing else in this file needs to change. The raw read of "is_xui" through the w field also stays as it is.

The danger is mixing up letters. N goes into the username slot and L into the password slot, and swapping them would quietly break every stream. Concatenation order and separators must stay identical, including the "live/" branch and the bare ".m3u8" suffix. Callers that reach into raw fields need checking too: the multi-screen setting reads the editor through a field that is being renamed from x to editor. Every remaining g_2 import and cast must go, or the build breaks.

A test should build the radio URL for streamId 42 with is_xui true and with is_xui false, and assert the exact strings, with "live/" only in the false case. The same check belongs on the movie download URL and on the credentials passed to get_series_info and post_report.